Across the codebase there are redundant casts that add noise and trigger compiler and IDE warnings. In the close-button layout code, the int divisions of callbtnSize are cast to int again. These casts should go, with no change to behaviour or to the computed margins.

The close-button positioning computes callbtnSize as the smaller of mCloseButtonSizeD and mCloseButtonSizeD2, then sets leftMargin to left + right minus a third of that size times two, and topMargin to top minus a quarter of it. Both divisions are already int divided by int, which truncates the same way. So the (int) casts do nothing except draw "unnecessary cast" warnings. Dropping them keeps the precedence the same, because the cast binds only the parenthesized quotient and the division still runs before the multiplication by 2. The resulting values are identical, and the rightMargin and bottomMargin that derive from them are unaffected too.

This is part of a broader cleanup of the same kind. Other spots cast a value to the type it already has: the badge view, the activity passed to managedQuery, the comparator's Integer, the window feature constant, and the List from parseReplies. Those need the same treatment, and each should be checked so that the declared type really matches and nothing depended on the cast. No new test is needed beyond confirming that the code compiles and the close button lands where it did before.